The account and login dialogs cannot reach the app's Mixpanel tracker. Code that is not injected has no way to get it, there is no way to tell it which user is logged in, and events cannot say which screen they come from. Tracking should work from these places and identify the user.

Right now MixpanelTracker is an injectable singleton with an empty constructor and a few track methods, such as trackSelectedChannelCount. Only classes that Dagger injects can reach it. The dialog code is moving off the old lib Mixpanel helper, and some callers, like static factories for the login dialog, have nothing injected. So I add a static getInstance() that returns the tracker from App.getAppComponent(). AppComponent needs a mixpanelTracker() provision method for this to work. A second singleton alongside the graph would be wrong: every caller must share the instance Dagger builds.

I also add a TrackingSource enum with VIDEO_PLAYER and GALLERY, so callers such as the dialog factory can pass the screen an event comes from. updateUser(DOCSUser) for now only logs the user id through Timber, and it assumes a non-null user. A test should check that getInstance() returns the same object the component injects, and that updateUser accepts a DOCSUser without failing.